The provider factories, including the one that supplies the DialogConfigurationApi from ApiModule, implement and call helpers through unclear names like a.a.b_2 and a.a.c_2.a. Readers cannot tell what contract they follow or what the null check does. They should refer to Dagger's own Factory and Preconditions types so the code reads plainly.

LocalDateApiFactory implements a.a.b_2<DialogConfigurationApi>. Its provideLocalDateApi passes module.getLocalDateApi() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails when the module returns null. The names a.a.b_2 and a.a.c_2 are unclear. The shape of the code matches a Dagger factory and Preconditions.checkNotNull, so I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and import both next to the swagger import. The message and the module call stay as they are. Behaviour should not change as long as the Dagger types do the same thing, which I should confirm.

The same swap applies to the other factories: VersionApiFactory, DateTimeApiFactory, AuxDateTimeApiFactory, StoreProviderFactory, SessionFactory, HelperFactory, StateFactory, StorageFactory, OfflineCacheModuleFactory and the ActionsModule factory. A few of them may use fully qualified names instead of imports. The Dagger runtime has to be on the classpath. Once every user of a.a.b_2 and a.a.c_2 is gone, those classes can be removed, but I still need to check for remaining references. A test should check that a null from the module throws with the same message and that a non-null value comes back unchanged.